The database test for looking up a book's sync info by its sync id inserts a row under "User_Sync". That id is shared with the background-sync test, and the database is shared across a test run. The lookup test should check its own row, so it gives the same result whatever ran before it.

Right now syncInfoIsFoundBySyncId inserts a BookSyncInfo with syncId "User_Sync" and lastSyncTime 42L. It then asserts that getBookSyncInfo("User_Sync") returns 42L and that "none" returns null. The background sync test writes to the same "User_Sync" row, and that database is probably a singleton shared by every test in one run. So the outcome can depend on test order: either test can see a value the other left behind. How insertBookSyncInfo handles a conflicting key still needs a look, because that decides whether the insert here would overwrite the row or fail on it.

I give this test a sync id of its own, "download-db-test", since it only needs some key to prove the lookup works. Resetting the database between tests would be the broader fix, but it is heavier. The sync test also gets a change: it records lastSyncTime before syncing and asserts that the time grows past that value. The null check for "none" stays as it is.